Two problems exist in order cancellation. First, if a user confirms a before-trip cancellation while the ride intent is still waiting for its order, the cancel fails with a wrong-state result. It should instead go through by cancelling the order once it exists. Second, an Assessment cancellation is reset to None as soon as the ride is in a trip, even when the trip is still cancellable. It should be kept, because users lose a valid cancellation option.

The current confirmCancellationBeforeTrip takes the first non-null rideHailingState and branches on it. There are branches for IntentValidation and OrderPendingTrip. IntentAwaitingOrder has no branch, and the existing comment says that case returns WrongState. Yet the state-watching block treats IntentAwaitingOrder as pre-trip and keeps a BeforeTrip cancellation there, so the UI offers a cancel that cannot succeed. I could add a separate branch for IntentAwaitingOrder, but there is no order to cancel yet. Cancelling the intent at that point could race with the order being created. The simpler fix is to filter with first { it !is IntentAwaitingOrder }, so the call suspends until the state moves on, usually to OrderPendingTrip, and the existing branches handle it. The open edge case is an intent that never leaves IntentAwaitingOrder. The call would then hang, so whether callers need a timeout still needs a look. If the state moves on to something with no branch, the call probably falls back to the existing handling. I also update the comment in the watcher.

In the Trip branch, the kept condition is cancellationDuringTrip together with a cancellable trip state. Assessment is probably not during-trip, so it gets wiped. I widen the condition to also keep Assessment, still only when the trip state is in cancellableTripStates. Tests should cover two things. A confirm issued during IntentAwaitingOrder should end in cancelOrder after the state changes to OrderPendingTrip. Assessment should survive a cancellable trip state and reset to None otherwise.